The settings for the whole app live in one SharedPreferences file, but the class that gives access to it is called PermissionChecker. It also carries several alias getters that do the same thing under different names. The settings screens and the application class read preferences through this misleading name. I want one clearly named preferences accessor with a single getter per setting. Callers should use it, so that anyone reading a settings screen can tell where the values come from.

Right now the percent-in-notification settings fragment calls PermissionChecker.getPrefs(requireContext()) in three places. In onCreateFragment it uses the result to register itself as a change listener, and in onDestroy to unregister. It also uses it to read the PERCENT_TYPE string, which defaults to "MOST_DISCNARGED_WITH_CASE". PermissionChecker has nothing to do with permissions. It wraps context.getSharedPreferences with the app's prefs name, and it exposes duplicates such as getPreferences next to getPrefs, isEnabled next to isServiceEnabled, and getPodPrefs next to getImageStyle. I am renaming the class to AppPreferences and keeping getPreferences as the single getter, rather than keeping getPrefs and adding an alias. Two names for the same call are what made the class confusing in the first place.

Because the getter still returns the same named file in MODE_PRIVATE, the listener registers and unregisters on the same preferences instance as before, so behaviour should not change. The PERCENT_TYPE default string stays as it is. The imports move from PermissionChecker to AppPreferences, and PreferenceBase moves after PrefKey. PopupSettingsActivity, NotificationSettingsActivity and AirPodsApplication need the same replacement. Callers of the removed aliases, such as isEnabled and getPodPrefs, and of the renamed shouldAutoStart (now isAssistantEnabled), still need a search across the project. A test should check that a value written through AppPreferences.getPreferences is the one this fragment reads back for PERCENT_TYPE.